DownloadCompletionTask does not build against the current bookmarks code. It expects a DownloadRepository exposing a connectionSource, and action state fields named active, clickable and loading, but ChapterRepository and the action state use different names. The task should compile and keep updating the COMPLETE action on empty and error results as it does now.

Today the task calls repository.connectionSource.fetchInfo when useCache is set and fetchStream otherwise. On an EmptyResult it copies the COMPLETE action with active = !useCache, clickable true and loading false. On an ErrorResult it only resets clickable and loading, and any other result changes nothing. The calls and field names don't match what ChapterRepository offers: it has apiClient with fetchUncompleteLesson and fetchCompleteLesson, and the state uses isActive, isClickable and isLoading. I'll map useCache to fetchUncompleteLesson and the other case to fetchCompleteLesson, the same mapping FinishDownload uses for its success flag.

I'd rather import ChapterRepository under the alias DownloadRepository than rewrite the constructor type. That keeps the class signature and its callers as they are. apiClient has to be internal on ChapterRepository for this to work. I still need to check that updateDownloadActions exists there with this shape. Tests should pin down three cases. An empty result gives isActive = !useCache for both flag values. An error keeps isActive and resets isClickable and isLoading. A success leaves COMPLETE untouched.